IsEnrolledAndRunningImpl checks enrollment by comparing getServerEnrollmentStatus() against the bare literal 2. Readers can't tell what 2 means without a comment, and the check could quietly drift from the real status definitions. It should compare against the named enrolled state.

Right now invoke() returns true only when mEnrollmentRepository.getServerEnrollmentStatus() equals 2 and mRepository.getAgentStatus() equals 0. The && short-circuits, so the agent status is read only when enrollment matches. The 2 is a magic number, and its meaning sits only in a comment. EnrollmentStatusResponse.EnrollmentStatus already has an ENROLLED value, so I'll compare against that and import EnrollmentStatusResponse. That keeps enrollment meaning tied to one definition. I'm not adding a new local constant, which would just be another copy. I'm assuming ENROLLED equals 2 and is a compatible primitive constant rather than an enum; I still need to confirm that, or the comparison won't compile or won't behave the same.

PushTokenImpl.isEnrolled() has the same literal, so I'll update it the same way. ConnectivityChangedImpl gets matching cleanups with TaskInfo status constants. The agent-status 0 stays a literal here for now. A test should pin down that invoke() is true only for ENROLLED with agent status 0, false for any other enrollment status, and that getAgentStatus() isn't called when enrollment doesn't match.